When the search list screen is recreated, for example on rotation, the restored list fragment has no search service and the list does not come back. Also, after clearing the search text, searching the same text again does nothing. Both should work: the list reappears after recreation, and a repeated search after clearing runs again.

Right now the empty constructor of SearchListingsFragment only loads textSearchFilter. searchService is set only by newInstance. When the system restores the fragment it goes through the empty constructor, so onViewCreated runs with a null searchService. newInstance already takes the shared service, so I'll have the empty constructor also take ListingSearchService.getInstance(). That's simpler than moving the service into arguments, because a service object doesn't fit a Bundle. newInstance still sets the field itself, so that path keeps working. The map fragment needs the same constructor, and its activity should add the fragment only when savedInstanceState is null.

The second bug is in afterTextChanged. When the box is emptied, the filter is reset and searched, but textSearchValue still holds the old text. The submit path probably compares against textSearchValue and skips a search that matches the last one. So I'll set textSearchValue to the cleared text there too. Tests should cover activity recreation showing 20 rows again, and searching "Denver, CO", clearing, then searching it again to get 9 rows.